The map module's control button carries its own copy of pressed and disabled feedback, separate from the image button in the shared base library. The two can drift apart. The map buttons should look and behave like the library's button everywhere, and the module should keep no private duplicate.

Today CusButton extends ImageView and overrides drawableStateChanged. It sets the image alpha to 0x40 when disabled, 0x99 when pressed and 0xFF otherwise. The base library has an image button widget, com.valdelix.baselibrary.widgets.CustomButton, so this override is probably duplicated logic. I make CusButton extend CustomButton and delete the override, keeping the three constructors so XML layouts and code that create CusButton still work. I keep the class rather than replacing every usage because layouts refer to it by its fully qualified name.

I still need to check that CustomButton extends ImageView, or something compatible, and has the same three constructor signatures. The map module must also depend on the base library. If the library uses different alpha values or a different state order, the map buttons' look changes, so I want to confirm that first. A test should check that a disabled, a pressed and a normal CusButton match the library button's alpha in each state.